In ShareToSnsActivity, the IntentFilter for the WeChat "wxShare" result broadcast is held in a cryptic local named rsFlt. It should get a plain, readable name so the register/unregister pairing is easier to follow. This is part of a wider cleanup of abbreviated and prefixed local names. Behaviour must not change.

The current code builds an IntentFilter called rsFlt and adds the "wxShare" action to it. It then creates resultReceiver and registers the receiver with that filter through LocalBroadcastManager. The name is an unclear abbreviation. Nothing else in the method reads the variable, so it only has to be renamed at its declaration, at the addAction call and at the registerReceiver call. I'm calling it filter: there is only one filter in scope, and the comments already say what it listens for.

This is a pure rename of a local variable. The action string, the receiver instance and the pairing with the unregister in onDestroy all stay the same, so there are no edge cases. The other activities and MineFragment get the same treatment for mIntent, trim, titleView2, mResponseHandler and fully qualified RequestParams. A new test adds little here; successful compilation and the existing WeChat share flow still closing on "success", "fail" or "cancel" are enough.